For a series without seasons, the episode tabs crash when the seasons list is empty. They should show no tabs instead. When there are episodes, the first tab is always selected, even if the playing episode sits in a later range. The tab holding the playing episode should be selected instead.

In the no-season branch, EpisodeCategoryAdapter takes its episodes from seasons[0].episodes. That call sits outside any try, so an empty seasons list throws out of setSeries. I'll read the first season if there is one and fall back to an empty episode list otherwise. The rest of the branch then builds no categories and doesn't crash. The second problem is selection. At the end, selectedPosition is set from scrollToPlayingPosition, and in the no-season path that value stays 0. So the first tab wins even when the playing episode is in another range.

I'll limit the fix to !series.hasSeasons. There I find the first category flagged isPlaying and use its index, and I keep 0 when none is flagged. The season path keeps its existing logic. Tests should cover three cases: an empty seasons list produces no tabs and no exception, the playing episode in a later range selects that tab, and no playing episode selects the first tab.